In V8GameExecutor, the private helpers have names that don't match what they do. One called "add surface callback" really waits for the JS engine to be ready. Another called "app manager" returns the main controller. Rename them to match their real behavior, with no change in behavior, so readers aren't misled.

Right now `start()` and `post()` both go through a private helper named `addSurfaceCallback`. That helper only forwards the callback to `AppMainController.doOnJSEngineReady`, and it gets the controller from a method called `getAppManager`. Neither name fits. The callback has nothing to do with surfaces as such. It runs once the JS engine is ready and receives an `ExecutorScope`. Inside `start()`, that scope is then used to register a `SurfaceListener`, which makes the surface naming even more confusing. The "app manager" name also hides the fact that the thing returned is an `AppMainController`.

I'll rename the helpers to `doOnJSEngineReady` and `getMainController` so they mirror the controller API they wrap. I'll keep the thin wrapper rather than inlining the call, because `start()` and `post()` both use it. Both methods are private, so callers outside the class are unaffected. The only thing to check is that every call site in this class is updated. No test is needed for a pure rename beyond it compiling. Ideally an existing test still shows `post` running its task once the engine is ready.